The transcript export and share handler on the history screen is hard to read and maintain. It uses bare numbers where Android has named values: the paint flag, the text colour, the intent permission flag and the toast durations. It keeps several unused or duplicate locals. It also tracks the next page number in a roundabout way that differs between its two page-break paths. It reads the history text field only to discard it, and that field is being renamed. Clean up the handler so it reads clearly and keeps compiling after the rename. The exported PDF, share and toast behaviour must stay exactly as it is.

The click handler does two things. For action 0 it shares the transcript text as text/plain. For action 1 it renders the text into a PDF of 595x842 point pages, which is A4. Text is right-aligned at x=555 and wraps at 515 points. A new page starts when y is above 800, and the handler then opens the PDF with a VIEW intent. Both branches begin by assigning HistoryActivity.emptyHistoryText to a local emptyText that is never read. The PDF branch also makes measurePaint, an alias of paint, and pairs every page with a throwaway local: firstPage, nextPage and lastPage, plus firstCanvas, nextCanvas and lastCanvas. None of these locals do any work.

What forces my hand is the field rename in HistoryActivity. emptyHistoryText becomes historyText, because it holds the session text and not an "empty" message. The dead reads in this handler would stop compiling. Fixing them to point at the new name would keep code that has no purpose, so I delete them. TranscriptFileClickListener and RenameHistoryListener have the same dead read, and I drop it there too while I am renaming their fields and parameters to match.

The magic numbers are the next cleanup. Paint(1) becomes Paint(Paint.ANTI_ALIAS_FLAG), and setColor(-16777216) becomes Color.BLACK, which needs an import of android.graphics.Color. addFlags(1) becomes Intent.FLAG_GRANT_READ_URI_PERMISSION, and each Toast duration of 1 becomes Toast.LENGTH_LONG. In the file-click listener, 0 becomes Toast.LENGTH_SHORT. These constants have exactly those values, so nothing changes at runtime. The comments that explained the numbers are no longer needed, and the one on the intent flag becomes a single short line.

Page numbering needs care. In the word-wrap path, a separate nextPageNumber is set to pageNumber + 1 when a page break happens and to pageNumber otherwise, and pageNumber takes that value only after the line is drawn. Nothing reads pageNumber between those points, so incrementing pageNumber inside the y > 800 block is equivalent. The flush path for the rest of each source line already works that way. Writing both paths the same way removes the else branch and the late assignment, and it makes plain that both paths ask startPage for the same sequence of numbers. I am not changing the break condition, the 28-point line step, the reset to y=50, or the break-before-draw order. The only aim is the same output.

I also considered pulling the repeated finish, start and get-canvas sequence into a helper. Both paths have to reassign page, canvas, pageNumber and y, and in Java that means returning several values or adding a small holder class. That adds more code than it removes, so the two blocks stay inline and just become shorter and identical.

A test should export a transcript long enough to span several pages, with both long wrapped lines and many short lines. It should check that page numbers run in sequence with no gaps or repeats, and that wrapping and page breaks match the current output. It should also check that the view intent still carries the read-URI permission flag and that the error toasts still use the long duration. A short transcript should still produce a single page with the title at the top. Other code that reads HistoryActivity.emptyHistoryText probably needs a look for the rename as well.